The location, logging and debug classes sit under short, unclear package names such as nc, ni and ca. They are being moved into packages named after what they do: location, logging and debug. WebSocketService has to compile against the new packages and keep sending location updates.

WebSocketService imports DebugManagerWrapper from ca, LocationCallback and LocationCenter from nc, and Logger from ni. Those types now live in debug, location and logging, so the imports need updating. The new LocationCallback in location declares onLocationUpdated with a nullable Location. My override in locationListener takes a non-null Location, so it no longer overrides anything and compiles to an error. I change the parameter to Location? to match the base class rather than adding a separate adapter. That keeps the subscription path as it is.

LocationCenterHelper still comes from nc, and I still need to check whether it moves too. sendLocation now gets a nullable value. I need to confirm it accepts Location? or drops null before building a message; otherwise I should return early on null the way FirstLocationReceiverImpl does. A test should feed the callback a null update and a real fix, and check that only the real fix is sent.